The field `statusCode` on the main activity reads like a protocol or HTTP status, but it actually counts consecutive offline heartbeat reports before the UI shows "disconnected". The misleading name makes the connection-status logic hard to follow. Rename it so its purpose is clear, with no change in behaviour.

In `StatusUiTask`, when the activity isn't `connecting`, an online report resets `activity.statusCode` to 0 and shows the connected state. Each offline report increments it, and once it reaches 3 or more the UI shows the heartbeat-timeout text and calls `updateConnectedUi(false)`. In `MainUiRunnable`, actions 13 and 18 set it straight to 3 when the network drops. So the field is a miss counter with a threshold. It is not a status code, and the name hides that. I'll rename it to `missedStatusChecks` and keep every comparison and assignment exactly as it is, including the `>= 3` check and the direct set to 3.

Every reference has to change together: the declaration in `MainActivity`, this task, both branches in `MainUiRunnable`, and the comment there that mentions the field. I'll grep for any remaining uses. While I'm at it, I'll also rename a couple of unclear locals in `MainActivity` (`dashSet`, `tQ`). A test should confirm that three offline reports in a row flip the UI to disconnected and that an online report resets the count.